In the file sheet's dropdown, the "to root" item (labelled by `files_to_root`, with a house icon) closes the open file and hides the sheet, but it never moves the file browser back to the workspace root. Choosing it should actually take the user to the root directory, as the label promises.

Right now the onClick for the `files_to_root` DropdownMenuItem only sets `hasOpenFile.value` and `sheetVisible.value` to false. Nothing tells `files` where to go, so the browser stays in whatever directory it was in, and the menu item's name doesn't match what it does. `files.navigateTo(WorkspacePaths.ROOT)` is probably a suspend function, which is why I can't just call it from the plain click lambda.

I'll get a scope with `rememberCoroutineScope()` inside the composable block passed to `ComposeStateCalls.call`. That scope is tied to the composition, and I'll launch the navigation from the click handler. It's simpler than routing an event out through state, and the existing flag resets stay as they are, ahead of the launch. I still need to check that `kotlinx.coroutines.launch` is already imported in this file, and whether the scope gets cancelled when the sheet is hidden before navigation finishes. A test should check that one click clears both flags and leaves `files` at ROOT.